When a video encode fails in the magic status maker, only the return code is logged. The progress dialog stays on screen forever and the user is stuck. On failure the dialog should close. The maker activity should stay open, and no share screen should open.

Right now the failure branch of VideoEncodeCallback writes "Encode failed with rc=%d." under the BackGround tag and then returns. The success path is the one that leaves the screen, so on failure nothing ever dismisses activity.progressDialog. The user is left with a spinner that never goes away. The simplest fix is to dismiss activity.progressDialog in that else branch, right after the log. I won't finish the activity or start the share screen, because the maker should remain usable so the user can retry. The existing comment also needs updating to say the dialog closes while the activity stays open.

The test aFailedEncodeIsOnlyLoggedAndOpensNoShareScreen currently asserts the dialog is still showing after the failure log appears. I'll rename it to match the new behaviour. After the "Encode failed" log shows up, it will idle briefly and then assert the dialog is no longer showing. I'm assuming the dismiss runs on the main thread and needs a moment to land. The test keeps asserting that the screen is not finishing and that MagicStatusMagicActivityShare was never started.